When the chat is opened from another screen with a prepared message, and optionally a photo, nothing is sent to the pharmacist once the chat page names its client. The user has to retype the question. Screens that ask for the chat to close after sending also never get the "question sent" prompt, so the user is left in the chat without a clear way back. The chat should send the prepared message and photo as soon as the client is known. After a successful send, when closing was requested, it should show the non-cancellable close prompt. Client info completion should keep working as it does now.

Right now `onCreate` launches a coroutine with `repeatOnLifecycle(STARTED)`. It emits `state.screenName`, `state.screenState` and `state.screenAttributes` into the view model, then collects `viewModel.clientInfo` into `chatView.setClientInfo`. Nothing registers a chat action listener on `chatView`, so the callback that fires when the page reports its client id never turns the prepared text and `state.uri` into a `refreshTrigger` payload. Nothing observes `appShell` either, so the `closeOnSent` dialog never appears. Only client info and `onClientIdChanged` are wired.

`ChatWindowListener` already builds the `Message2` payload, and `LifecycleCollector` already does the screen emits, the `contentFlow` to `setClientInfo` mapping and the `closeOnSent` dialog. I would rather hand the work to those two classes than grow the inline block, so the activity stays thin and the logic lives in one place. They don't line up with the current APIs yet, so they need fixing too. `send` on the shared flows becomes `emit`. In the listener's non-suspending callback that emit has to be launched in `viewModelScope`. `combined` and `uiState` become `contentFlow` and `appShell`, with the `appShell` value cast to `Resource` to read `isSuccess`. The dialog uses the stock `setPositiveButton` instead of the `setButton` helper, and the listener reads `appBar` rather than `appbar`. The listener takes the toolbar from `activity.binding`, so the activity needs to expose an `AppBarToolbarBinding` built from the included app bar, casting `appBar` to `AppBarLayout`. Once `clientInfo` has no users, its alias in the view model can go.

Behaviour to keep: the screen events still fire on every return to STARTED, as they do today. A null `uri` gives a payload with no attachment. With `closeOnSent` false, a successful send shows nothing. A test should pin three things. A client id callback emits one payload with the right text and attachment. A successful `appShell` value with `closeOnSent` shows the close dialog exactly once. `setClientInfo` still receives the content map.